The handwriting bridge only accepts the project's own field, layout and direction wrapper types and routes gestures through an in-house handler. Meanwhile the editor it serves is built on Compose's text field, whose state is a LegacyTextFieldState with a TextFieldSelectionManager, and edits are Compose EditCommands. Callers must therefore convert between the two worlds, and stylus gestures may not behave as Compose's own text fields do. performGesture and previewGesture should take the Compose types directly and give the same results as Compose's API 34 handwriting support. Result codes should still be delivered through the supplied executor and callback.

Today HandwritingDispatcher takes a TextFieldState, a TextLayoutState and a LayoutDirectionProvider, and passes them to HandwritingGestureHandler.INSTANCE. With no field state, performGesture reports code 3 and does no gesture work. previewGesture returns false in that case. The TextInputModifierNode that drives this bridge is moving to Compose's Modifier.Node and holds a LegacyTextFieldState and a TextFieldSelectionManager, so the dispatcher's signatures must match. That also means using ViewConfiguration in place of the direction provider and Compose's EditCommand for the onMessage sink.

I could wrap the Compose types in the old interfaces and keep HandwritingGestureHandler. That would leave me maintaining a second copy of gesture logic that can drift from Compose's. Compose already has HandwritingGestureApi34 with perform and preview entry points that take exactly these arguments. Those members are internal to the foundation module, which is why they carry the foundation_release suffix. Reaching them from outside the module is fragile across Compose upgrades, but I accept that to get identical behaviour. The null-field branches stay as they are: code 3 and false. The executor and callback parameters stay in the signature, and the reporting code after the handler call should not need to change.

The test should pin down the fallback path on a realistic field. That means a LegacyTextFieldState with a laid-out TextDelegate but no on-screen coordinates, and an InsertGesture that carries fallback text. The insertion point cannot be resolved, so exactly one CommitTextCommand with the fallback text should reach onMessage. The callback must not fire synchronously; it should fire only when the queued executor runnable runs, and then report 5, the fallback result code. The test is Kotlin with visibility suppression so it can build these internal foundation classes. Other imports of the old app types elsewhere probably need the same migration, which still needs checking.